Many Robolectric tests open the app the same way. Each builds and sets up MainActivity, then runs the looper until the nav controller reaches the feed, and some also wait for an extra condition. This two-line opening is copied into every test. It should live in one shared test helper, so the tests read more simply and any change to how the app starts is made in one place.

Today MainActivityTest and several other screen tests repeat the same opening. They call Robolectric.buildActivity(MainActivity::class.java).setup().get(), then idleUntil the navController's currentDestination id equals R.id.feed. PremiumVideoOfferTest also folds CurrentUser.isConfirmed() into that wait. Several tests also declare a local shown() wrapper around activity.shownScreen(), which adds nothing. If the way the feed is reached ever changes, every copy has to change with it. I'll add a top-level helper beside idleUntil and shownScreen in the shared test utilities. It takes an optional extra predicate that defaults to true and returns the MainActivity. That handles the isConfirmed case without a second helper, and the extra condition joins the feed check in one idleUntil. The alternatives are a JUnit rule or a base class. Either one would have to work with the custom ContentProvidersTestRunner and with tests that sign in before starting, so a plain function is the lighter choice.

In MainActivityTest both tests switch to startOnTheFeed(), and the unused Robolectric import goes. The helpers file needs the R, Robolectric and MainActivity imports. The other tests lose their local shown() wrappers. No test logic changes, so the existing assertions on the feed destination and the back stack of main_graph and feed still pin the behaviour down.